In the push receiver's onReceive, the local variables that hold the incoming push payload have vague names (str, object), so the update-check logic is hard to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now onReceive pulls JPushInterface.EXTRA_MESSAGE from the intent extras into a String called str. It parses that string with JSONObject.parseObject, takes the "data" child into a variable called object, and reads "version" from it. That version is compared against SystemTool.getAppVersionCode, and when it is greater and positive, an UpdateEvent is posted on EventBus. The names str and object say nothing about their contents. "object" is especially poor because it reads like a generic type.

I am renaming str to message and object to data, so they match the extra key and the JSON field they come from. jsonObject can stay, since it is only an intermediate. This is purely local. The version comparison, the event posting and the try block stay the same, and nothing outside the method refers to these locals. No behaviour changes, so existing behaviour is what any test should still confirm: a newer version posts UpdateEvent(true).